If the record version file exists but is empty, or its first line is not a number, reading the record version throws a NumberFormatException out to the caller. Such a file should count as having no version (-1), so a damaged or truncated file does not crash the app.

Right now getRecordVersion reads the first line of the version file and passes it straight to Integer.parseInt. On an empty file readLine returns null, and parseInt throws a NumberFormatException that nothing catches, as the existing comment admits. The readers are also closed only on the success path, so any throw leaks them. I will catch NumberFormatException next to the IOException handler and set ver to -1, which covers both empty and non-numeric text. An IOException during the read still leaves ver at 0, and I am keeping that as it is.

I will move the close into a finally. Closing the BufferedReader also closes the FileReader it wraps, and close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. Whether callers treat -1 as "no version" everywhere still needs a look, though it is probably already the meaning. The test should write a real version, confirm it reads back, then truncate the file to zero bytes and expect -1. It must clean up the file and its directory afterwards.